OrderRevisionRepresentation's equals and hashCode throw a NullPointerException whenever id or name is null. That can happen when a revision is not yet saved or is only partially filled in. Comparing such revisions, or putting them in a hash-based collection, should work and treat null values consistently.

Right now equals calls id.equals(that.id) and then name.equals(that.name), and hashCode calls id.hashCode() and name.hashCode() directly. A null id on the receiver crashes equals, and a null name crashes it once the ids match. hashCode crashes on either field being null. Representations are built field by field, and the class comment says null fields are expected and left out of serialized output. So a null id or name is a normal state, probably for an unsaved revision, and these methods should not blow up on it.

I'll switch to java.util.Objects: Objects.equals for the comparisons and Objects.hashCode for the hash terms. I'll keep the existing 31 * result combination so non-null hashes stay the same. Two revisions with both ids null and equal names will now be equal, which matches the field-wise contract. Tests should cover a null id, a null name, null on one side only, and equal instances with null fields having matching hash codes.